Ad event dispatch uses two names for the same thing. AdEvent carries an alias, Type, that points at AdLoadListener.LoadStatus. The interstitial and native ad loaders dispatch through that alias, so a reader has to resolve it to learn what type AdEventDispatcher.dispatch actually receives, and the same statuses show up under two names across the ad code. The loaders should name AdLoadListener.LoadStatus directly and the alias should go away, leaving one canonical status type. Runtime behaviour stays as it is: the same statuses are sent for the same events.

The interstitial loader reports its lifecycle through a private dispatch helper. It sends FAILED on load failure, SHOWED when the full-screen content shows, CLICK once per ad (guarded by isClick), CLOSED on dismissal, SHOW_FAILED on a show error and LOADED after the cached entry is replaced. The helper's parameter is typed AdEvent.Type and forwards to AdEventDispatcher.dispatch together with the position, adCachePosition and adType. AdEvent.Type is only a typealias for AdLoadListener.LoadStatus, so the compiled code already passes LoadStatus values. The alias adds a second name and nothing else.

I want to remove the alias rather than keep it and let new code choose either name. Keeping it would let both spellings spread further. Deleting it makes the compiler point out every remaining use, which is more reliable than searching by hand. The native loader calls AdEventDispatcher.dispatch with AdEvent.Type.LOADED, FAILED, SHOWED and CLICK inline, so it needs the same rename. In this file I change the dispatch helper's parameter type and all six call sites to AdLoadListener.LoadStatus. The values keep the same names, so each mapping is one-to-one.

For edge cases, a typealias cannot change behaviour, so the order of side effects around each dispatch stays the same. Cache removal still comes before the FAILED, SHOWED and SHOW_FAILED dispatches. tunnelRunning is still reset before CLOSED and SHOW_FAILED. The reporting calls to ConfigRepository stay where they are. After deleting the alias I still need to check the rest of the project, including any listeners or subscribers that compare against AdEvent.Type, and update them too. Otherwise the build breaks, which is the point of deleting it. Imports should probably be checked as well: this file may need AdLoadListener imported, and an AdEvent import may now be unused if nothing else here refers to AdEvent.

Testing mostly comes down to the project compiling with the alias gone. Beyond that, any existing test that drives the interstitial callbacks and records what AdEventDispatcher receives should still see the same LoadStatus sequence. That means LOADED after the load completes, SHOWED on show, a single CLICK even if clicks repeat, CLOSED on dismiss, and SHOW_FAILED or FAILED on the error paths.